The hand-written Kotshi-style adapters, such as the one for DeepLinkAction, use in-house helpers for missing-field errors and for the named adapter base. These helpers are scattered across several packages (jsonsupport, json, rj). I want these adapters to use Kotshi's own runtime support instead, so they match the generated adapters and no longer depend on the ad hoc helpers.

Today KotshiDeepLinkActionJsonAdapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. After endObject it builds a nullable StringBuilder called _exception, calling JsonFieldErrors.missingField once for each of funnelId, url and type that is still null. Only then does it throw a JsonDataException carrying that text and the reader path. Sibling adapters follow the same pattern but pull the helpers from json, rj or jsonsupport. Some of them also use json.util.EmptySets. I want a single source: Kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension. That extension is called on the nullable builder, so each check becomes _exception.appendNullableError("name").

The control flow has to stay as it is. Every missing name is still gathered before the single throw, so an empty object reports all three fields together. The path suffix is still added after the check. The wording of the message may now follow Kotshi's format, so a test should probably check which fields are named and the path rather than the exact text. I also need to confirm that the Kotshi runtime is on the classpath for every module I touch. Where EmptySets.empty() was used, emptySet() replaces it. The old helper packages probably become unused and should be checked before anyone deletes them.